The SSH helper class is hard to read and maintain. Local variables carry vague or misleading names such as tmp, i, outT, int_value, file2 and pfile. The scp download routines contain casts that add nothing, and the upload-from-stream routine keeps a local that only copies its parameter. Anyone tracing the scp handshake or the command-output loop has to stop and work out what each variable holds. I want these names to say what they hold and the extra noise gone, with no change in behaviour: the same commands, the same bytes read and written, the same files produced.

Right now the command-execution loop reads from the channel's input stream into a 1024-byte array called tmp. It stores each read's return value in i and appends that many bytes to ret. The two scp download routines work the same way. One writes to an output stream and the other to a FileOutputStream. Each reads the five-byte mode prefix, then builds filesize digit by digit until it reaches a space. It then reads the remote file name byte by byte until it hits 0x0a, keeps it in file2, and copies the content in chunks. Both the single-byte read result and the chunk length go into one variable, int_value. The upload routines build an scp -t command from a pfile string that holds "-p" or nothing.

None of this is a bug. The trouble is readability. int_value says nothing about its role: it holds a read result in the header loop and a chunk length in the content loop, and both are lengths in bytes. So len fits both uses. file2 is the name the remote side sends back, and remoteFileName says so, which matters because the FileOutputStream path is built from it. pfile is not a file at all. It is the timestamp option, so timestampOption. In the command loop, buffer and count, and in main, text instead of outT, make the intent plain.

The casts can go without any change in meaning. filesize*10L plus the int result of buf[0]-'0' already promotes to long, as does filesize minus an int result. Comparing buf[i] to 0x0a promotes the byte to int, and 0x0a is within byte range, so dropping the (byte) cast gives the same result. In the stream-upload method, file is only a copy of fileName and is used once, when building the "C0644 filesize filename" header. Appending fileName directly is clearer. The other upload method has its own file, built from localPath plus File.separator plus fileName, and it means something different. That one stays.

I am not restructuring the duplicated header-parsing code into a shared helper, even though the two download routines are nearly identical. That would change control flow and resource handling in code that is fiddly to exercise against a live host. A pure rename keeps the risk close to zero and makes a later consolidation easier to review. The same renaming goes on in the neighbouring files. In NetUtil, hnn becomes hostName. In SshCommandList, readed becomes line. In HTMLSMTPMailer, the sendObjectEmail parameters become attachmentPaths and wssObject, and the local map becomes customSet, matching the overload it delegates to. Java parameters are positional, so callers are not affected.

For edge cases, I need to check every scope before introducing a name. len must not already exist in either download method. count and buffer must not clash in the command loop, and text must not already be declared in main. In the stream-upload method, removing file must not break any later use of file that I haven't checked. It probably isn't used again, but the compiler will tell me. The inner for loop still uses i, which is unrelated to the old i in the command loop since the two are in separate methods.

A test should pin down that behaviour stays the same. It would feed a fake remote stream containing a mode prefix, a decimal size, a space, a name ending in a newline, and a payload. It would then assert that the output stream gets exactly that many payload bytes, and that the local file name in the directory case comes from the name sent back by the remote side. A check that the upload header still reads "C0644 ", the size, a space, fileName, and a newline would cover the stream upload.